Two problems in the local file browser. First, renaming a file or folder to a name a sibling already has replaces that sibling on disk, so its data is lost. Such a rename should be refused with a message, and the dialog should stay open. Second, a folder delete that finishes after the screen is gone should not crash or try to show anything.

Today the rename dialog's positive button builds the target File beside the current one and calls renameTo straight away. On a platform where renameTo replaces an existing target, renaming a.txt to b.txt wipes the old b.txt. I'll check `file.exists()` first and, if it exists, show the `file_exist` or `dir_exist` Toast and return without closing the dialog. The one case to allow is a change of case only. On a case-insensitive filesystem the target "exists" because it is the item itself, so I skip the check when the new name `equalsIgnoreCase` the current one. The test types a taken name, asserts the toast text, then checks that b.txt still has its 200 bytes after the later rename goes through.

The folder delete runs on a thread whose lambda reads `curModel` and calls `getString`. The lambda reads `curModel` again and calls `getString` after `deleteDir` returns, by which time `curModel` may point to another item, or the fragment may be detached, in which case `getString` would throw. I'll capture the model and the error string before starting the thread. The handler also touches the adapter and makes a Toast, so it returns early when `getContext()` is null. I prefer this to cancelling the thread or removing messages on detach, because the delete should still finish. The list reloads on return anyway. The test clicks delete, waits for the folder to vanish, destroys the activity, then drains the main looper, expecting no crash.